In the plant search results, tapping a plant whose type is null crashes the app instead of opening a detail screen. Such a plant should open the storage detail screen, the same as any type other than "0", so search results never crash on incomplete plant data.

In the item click handler of PlantSearchAdapter, I fetch the plant at the adapter position and branch on plant.getType(). Type "0" launches PlantGridDetailActivity, type "1" launches PlantStoreDetailActivity, and everything else goes to the else branch. The comment there already admits that a null type throws. The cause is that equals is called on the result of getType(), so a null type fails before any branch runs. I want a null type to fall through to the storage screen like the other non-grid types.

The smallest fix is to put the constant first and call "0".equals(plant.getType()) and "1".equals(plant.getType()). That keeps the branch order and what each branch launches, and a null now matches neither test and reaches the else branch. I could add an explicit null check, but flipping the comparison handles it with no extra branch. I also update the comment so it says null opens the storage screen. A test should check that types "0", "1", something else, and null each open the right activity.